The service selection flow has no real zip code entry yet. Choosing pickup leads to a placeholder destination, so users cannot enter a zip code, see a message when no markets exist there, or have a valid zip code's pickup markets passed back to the selection. A working zip code screen is needed so pickup can be chosen end to end.

The service selection test currently makes up for the missing zip code screen. In openServiceSelection it looks up nav_graph_service_selection as a NavGraph. It then adds a FragmentNavigator.Destination with the id service_selection_zip_code_destination and class name androidx Fragment. Only after that does it navigate via AppNavigator's startPage.navigateDefault(). Once the zip code entry is a real destination in the service selection graph, backed by a ZipCodeSelectionFragment, that stub is wrong. Adding a second destination with the same id would replace the real one with a blank Fragment. So the stub goes, along with its imports of Fragment, NavGraph and FragmentNavigator, and the doc comment stops calling the entry "still pending".

The rest of the helper stays the same. It still idles until ServiceSelectionFragment is shown and returns the activity with the fragment. The zip code screen gets its own test. That test opens pickup with ServiceSelectionOrigin.DEFAULT and checks the pickup title. It pins down that 99999 shows the not-found subtitle and leaves the current destination on the zip code entry. It also checks that 50733 returns to service_selection_destination and hands the markets to PickupMarketSearchViewModel. I should still check whether the existing selection tests open pickup and now land on the real screen.